The register screen does not behave like the other auth and settings screens. It still extends the old binding fragment base instead of the shared base that takes its layout resource. Its LiveData observers also route to the wrong callbacks, and it reacts to isError rather than to the toggle click. It should react to state, error messages and the toggle tap like its sibling screens, so registration works and stays consistent.

Right now RegisterFragment extends BindingFragment<RegisterFragmentBinding> with no layout argument. In onViewCreated it pairs StateRouter(12, this) with state, EventRouter(12, this) with errorMessage, and MultiCallback(10, this) with isError. I want it on the same base as the email update and settings fragments, that is BaseFragment constructed with R.layout.fragment_register, so I also need to import R and BaseFragment. The observers are registered through the e extension, so I import util.e explicitly rather than counting on it resolving from somewhere else. The two RegisterObserver hookups for isLoading and isSuccess stay as they are. All observers stay bound to viewLifecycleOwner, as the existing comment requires, so re-creating the view does not stack duplicate observers.

The callback wiring is the part that matters most. state goes to MultiCallback(12, this), errorMessage goes to StateRouter(12, this), and the isError observer is replaced by toggleClicked through EventRouter(10, this). The numeric ids probably choose a handler inside each router. I still need to check that 12 and 10 reach the intended register handlers, and that the view model actually exposes toggleClicked. I am also adding a CLASS_INIT constant next to DEFAULT_TAB, as the login and email update fragments do. Tests should check that a state change, an error message and a toggle tap each reach the right handler, and that isError no longer triggers anything.